On systems whose default locale uses a comma as the decimal separator, such as German or French, displaying transfer sizes throws a NumberFormatException. Size rounding for display should work the same no matter what locale the JVM runs under.

In StreamTransfer, roundForDisplay formats the number with the static sizeFormat, a DecimalFormat built from the pattern "###.##". It then parses the resulting string back with Double.valueOf. DecimalFormat built this way takes its symbols from the default locale, so in a comma-decimal locale it yields something like "12,34". Double.valueOf only accepts a dot as the decimal separator, so it rejects that string. Grouping is not involved because the pattern has no grouping separator; the decimal separator alone causes the failure.

The smallest fix is to build sizeFormat with DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the dot separator and the same pattern, so the rounding stays as it is. I could rewrite the rounding to use BigDecimal or Math.round and avoid the string round trip altogether. But changing only the formatter keeps the current behaviour and is the smaller change. A test should set Locale.setDefault to Locale.GERMAN, call roundForDisplay with a value that has a fractional part, assert that no exception is thrown and that the value is rounded to two places, and then restore the default locale.